The Satu pairing OTP page no longer fits the shared OTP form base it extends. That base now lives in the feature_util otp_form package and exposes its configuration (layout, status bar mode, back-press handling, modal manager, view models) differently, so the page fails to build. Several collaborators have also moved: the analytics logger, the experiment client, the error helper, the view model's phone number field and an onboarding event argument. Please bring the page in line with these APIs so the pairing OTP flow builds and behaves as it does today.

Today OtpFormSatuPairingPage extends BaseOtpFormPage from the otpbase package. It supplies its configuration by overriding properties: layoutId, statusBarMode, the mutable isBackPressEnabled, an injected router, and listViewModels. It overrides a long set of journey hooks: observeStatus, observeError, setOnFilled, setOnResend, setOnRetracted, observeResendTimer, the send and validate start and finish callbacks, onValidateOtpErrorInvalid, onRequestOtpSuccess and onSuccessJourney. It reports failures through handleError, logs analytics through AnalyticsLogger.instance, and reads the phone number from viewModel.msisdn. The injected optimizelyClient has the type wb1.a_2, and I can't tell from the code what that type is.

The page has to move to the BaseOtpFormPage in com.pritatix.feature_util.sub.otp_form.ui.view. Judging from the sibling pages being moved the same way, that base asks for configuration through functions and not abstract properties. I'll keep the constructor parameters and make them private. I'll then override getLayoutResId, getStatusBarMode, isBackPressEnabled, getModalManager (which returns the injected router) and getViewModels (which returns the lazy list holding viewModel). The other option is to keep the properties public and add getters on top. That would leave two ways to read the same value. Keeping one source of truth behind the base's functions is simpler. The base also appears to declare logTag as an overridable property, so the private logTag becomes an override. OtpFormRegistrationStatusPage does the same.

The journey hooks no longer match anything to override in the new base, so they lose their override modifier and stay as plain functions with the same bodies. That needs care. If nothing calls them any more, the form would stop wiring its filled, resend and retract listeners and its observers. I still need to check where these are invoked, probably from onViewReady or the base's setup, and make sure each one still runs. The OtpFormJourneyInterface describes a similar set of steps, but its names differ (onSendOtpEnd, observeErrorMessage, observeClearOtp). I won't implement it here without checking how the new base expects the journey to be driven.

The other edits are mechanical renames to APIs that moved. handleError becomes showError with the same three arguments: the error, the endpoint path and the base URL. AnalyticsLogger is now used directly, not through instance, for logOtpError, the pairing success events and logSuccessActivateKuotaBersama. That last call takes its first named argument as context, not activity. optimizelyClient becomes app.experiment.ExperimentClient. OnboardingEvents.trackSuccessActivateKuotaBersama takes isSuccess in place of isActivated. The view model's msisdn field becomes phoneNumber. That touches the assignment from sub.msisdn, the msisdn information text, and the email-only text for HOME_FIBER and HOME_SATU. I should also confirm that the new ExperimentClient is what getQuotaSharingVariant and the analytics call expect.

Behaviour otherwise has to stay the same. Code 141 logs "Invalid OTP" and runs the invalid-attempt path. Code 122 logs "Max OTP reached" and relies on suspendDuration already being set. Any other code goes to the error helper with "convergence/pair/validate-otp". Send errors go to it with "convergence/pair/send-otp". H4-type subscribers still skip the pairing success events, while activation tracking still runs for everyone. Sending still shows the full loading view, and validating only shows the lighter loading state. The norraNia ordering quirk in the email text is unrelated and I leave it alone.

A test should pin down the configuration values the page hands to the base. The layout is page_satu_pairing_otp_form, the status bar mode is LIGHT, back press is disabled, the modal manager is the injected router, and the view model list contains exactly the page's view model. It should also check the 141/122/other branching against the analytics and error calls, that the msisdn text is built from phoneNumber, and that the filled, resend and retract listeners are still registered once the view is ready.